The game screens (Cocos, Unity, third-party web and native games) and the process helpers all reach cross-process messaging through a helper called IpcEventSender2. The numbered, vague name no longer says which messaging layer it belongs to, and it invites confusion with similar helpers. Callers should instead go through the Polaris IPC entry point, PolarisIpcApi, which they will call by name. Listener registration, process-alive checks, service-ready checks, one-way messages and interceptors must keep working exactly as today, so game sessions, kicks, game switching and chat events all behave the same.

Today OldCocosGameController calls IpcEventSender2 for everything that crosses a process boundary. During setup it registers itself as a named listener for a fixed set of events: "mqtt_chat", "sync_switch_data", "kick_game", "switch_game" and others. It registers "mqttState", "connect_status" and "r_connect_status" only when a gameConfig exists and isFixGameProcConnect is false. On teardown it removes all of these with one unregisterNamedListener(this) call. isProcStateValid asks whether Process.MAIN is alive. readIntentData and onStart check isServiceReady before they load room info or init the gift panel. The error log before restartGame also reports whether the main process is alive.

Nothing here is broken. What I want is to point every caller at the Polaris IPC entry point, so the messaging layer has one clearly named front door instead of a numbered helper. The other callers follow the same pattern: WbUnityGameActivity, OPBaseThirdWebGameActivity, BaseNativeGameActivity, TeamInviteSender, the Web and Cocos callback providers, and UnityProcessListener. Between them they use registerNamedListener, unregisterNamedListener, isProcessAlive, isServiceReady, sendOneWayMessage, addGlobalInterceptor and addProcessInterceptor. PolarisIpcApi has to expose all of these with the same signatures and meaning. I still need to confirm that on the real class before I switch the call sites over, because this is purely a move of callers and should change no behaviour.

I could keep IpcEventSender2 as a thin alias and migrate gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. I could also route calls through some other wrapper, but that adds indirection with no gain. A direct swap at each call site, with the imports updated, keeps everything traceable. In this controller that means the import plus every registration, the two isServiceReady checks, both isProcessAlive uses and the unregister call.

The edge cases are mostly about keeping things exactly as they are. The conditional block for the connection-state events has to stay intact, since the comment explains that they only matter when the main process carries MQTT for the game. The order of registrations should stay the same in case the dispatcher cares about it. The single unregisterNamedListener(this) must still clear every name this instance registered, including the conditional ones; otherwise a destroyed controller could still receive "kick_game" or "switch_game". The log message text in the proc-state error branch stays the same apart from the call it interpolates.

Beyond the files I am touching, I need to search the whole project for remaining references to IpcEventSender2, including Kotlin and Java files that might not import it explicitly. TeamInviteSender, for example, probably resolves the name through its package or an import outside the part I am changing, so that needs a look. UnityProcessListener's interceptor setup also depends on the new entry point, and the ordering its comment describes has to hold: the global interceptor first, then the per-process repositories. Once nothing references the old helper, I can decide whether to remove it.

A test should pin down that, after setup, the controller receives each named event it registered for. It should also check that the three connection-state events are delivered only when isFixGameProcConnect is false. After teardown, none of them should reach the instance. isProcStateValid should follow the main process's alive state. With isServiceReady false, onStart should not initialise the gift panel, and with it true it should do so exactly once.